The king pig entity class, like several other mob and item classes in the mod, is full of dead code. Its lightning, fall, kill and interaction handlers compute block coordinates and an entity alias that nothing ever reads. These are leftover scaffolding blocks. They clutter the handlers, trigger unused-variable warnings and make it harder to see what each override actually does. The cleanup should leave every override behaving exactly as it does today.

In EntitykingPig, func_70077_a, func_70069_a and onKillEntity each call super and then open a bare block. That block casts field_70165_t, field_70163_u and field_70161_v into i, j and k and assigns this to a local named entity, and none of them is ever used. func_70085_c casts the same three fields into i, j and k, with no entity alias, inside a block that ends in return true. The super result is discarded there, so the method always returns true. In the drop handler further down, i, j and k are probably still needed by the drop logic. The entity local there is not used, so only that one goes. The casts have no side effects, so removing them changes nothing observable.

I keep each override with only its super call instead of deleting the overrides. Removing one could shift behaviour where a parent hierarchy differs, and the func_70085_c override must still return true rather than fall back to super's answer. I keep that behaviour exactly and flatten it to a plain super call followed by return true. The same pattern sits in the other mob and gun classes, and I clean those the same way. Any import left unused afterwards, such as Entity, also needs to go. A test should check that right-click interaction still returns true and that the drop rolls still happen at the mob's position.